The custom DAO for the DOWNLOAD table is a plain interface with no queries attached. Room should generate it instead, so that the all-downloads stream, single-row lookup, path update, table wipe and row count run real SQL. The update should report how many rows it changed.

Right now StreamzCustomDao is a plain interface with no Room annotations. It declares getAllDownload, getSingleRowFromDownloadId, updateToDownloadDirectory, nukeTable and getRowCount, but nothing ties them to SQL. I want to mark it @Dao and give each method a @Query against DOWNLOAD. updateToDownloadDirectory currently returns long. For an UPDATE query the useful result is the number of affected rows, and the implementation gets that from executeUpdateDelete, which returns an int. An int return type is the natural fit for that count, so I'm changing the method to int rather than keeping the long.

In the implementation class, the updateToDownloadDirectory signature and its _result local both need to become int to match the interface. The transaction, the statement release in finally, and the null-versus-string binding of mMusicPath stay as they are. Any callers that store the result as long should be checked. A test should confirm the update returns 1 for an existing downloadID and 0 for one that doesn't exist.